The document panel controller hard-codes several literal values: Slovak alert messages that it matches against to decide what happens when an alert hides, the setup executable's file name, and a bare -1 passed to the progress bar. The same messages and file name are defined in other classes too. If one copy is reworded and another is not, the checks stop matching, and the dialogs stop clearing the blur or resetting the sign-document indicator. Each of these values should live in one place so the string comparisons cannot drift. The visible behaviour must stay the same.

Today DocumentPanelController compares alert text against inline Slovak strings. On hiding, it skips removeBlurFromWindow when the text is the wrong-PIN message. It also calls setToSignDocumentIndicator(false) when the text is the "insert your ID card" message, both in the hiding handler and in hideAllAlerts. These are plain equals checks, so they depend on the caller passing a byte-identical string. The texts probably come from SignVerifyPanelController, which produces these alerts, so I want both sides to use the same named values there, WRONG_PIN_PLEASE_TRY_AGAIN and CERT_LIST_VIEW_EMPTY_LABEL. Then a later rewording cannot quietly break the match. I still need to check that SignVerifyPanelController declares them as public static finals with exactly the current texts, and that its own alert calls use them.

execUpdate builds the installer path with a literal "clicksigner-setup.exe". The Updater is what creates the temp setup file, so its name should come from Updater as CLICKSIGNER_SETUP_EXE_NAME. If the downloader and the launcher disagree, the cmd start call points at a file that does not exist. I need to confirm the Updater constant has the same value and that Updater itself uses it when it writes the file.

The progress bar calls setProgress(-1F) after unbinding, in both the succeeded and cancelled handlers. JavaFX already defines ProgressBar.INDETERMINATE_PROGRESS as -1, so switching to it keeps behaviour identical and makes the intent obvious. That means importing ProgressBar. I prefer this over adding a project constant because the toolkit already names the value. The same idea shows up elsewhere in this cleanup, such as PKCS11Constants.CKF_OS_LOCKING_OK replacing a bare flag.

The change adds no new behaviour, so the risk is a mismatched constant value. Text is compared with equals on the exact string, so even a trailing period or different diacritics would change which branch runs. A useful test would show an alert with the wrong-PIN text and check that the blur stays on. It would also show the card-missing text, through both the hiding path and hideAllAlerts, and check that the sign-document indicator is reset. A further check would assert that the path execUpdate starts matches the file Updater writes.